On the doctor home page, liking, unliking or updating a post in the doctor's feed list can crash the app or change the wrong post. This happens when the list is shorter than the remembered position of the post, or has been reloaded in the meantime. Like counts and updated posts should only touch the post the user acted on, and stale state should never throw an out-of-bounds error.

In the like/unlike handling, the code checks that `mPosition >= 0` and that `mDoctorSayListBeans.size() > 0` before calling `get(mPosition)`. A non-empty list is not enough: if the list was refreshed or shortened after the position was recorded, `mPosition` can be past its end and `get` throws. The bound has to be `size() > mPosition` in both the like and the unlike branch.

The refresh branch already checks the bound and that `feedItemBean.getId() == mFeedId`. It then overwrites the slot at `mPosition` without checking that this slot still holds that feed. After a reload the index may point to a different post, and `set` would replace it with the wrong one. I'm also adding a check that the item at `mPosition` has id `mFeedId` before replacing it. I could search the list by id instead, but a guard keeps the current behaviour and is simpler. The downside is that a moved item simply isn't updated. The like branches only check the index, not the id, so they could still bump the wrong post after a reorder. Tests should cover a `mPosition` equal to the list size, and an index whose item has a different id. In both cases nothing should throw, and no other post should change.